Several callees in the tables feature have renamed their parameters, so the named arguments at their call sites no longer match and the code does not compile. Update the reservation details screen, and the other call sites, to the current parameter names, with no change in behaviour.

In ReservationDetailsViewModel, the restaurant lookup calls restaurantLookupRepository.getRestaurantByGuid with a named argument restaurantGuid. The cancellation analytics event calls CriticalUserActionEvents.cancelledReservation with reservationSeats. Both callees now take different names: guid for the lookup and partySize for the seat count. So these named arguments fail to resolve. The values stay the same. Only the labels change: restaurantGuid goes to guid, and reservationSeats goes into partySize. The null checks around the cancellation event stay as they are.

I could switch these calls to positional arguments, but that hides which value goes where. That matters most in cancelledReservation, which takes several arguments. So I keep named arguments with the new names. The same rename touches the booking activity view holder and the confirm reservation summary, and there may be other callers that still need a look. A compile is the main check. A test could also confirm that the cancellation event still carries the reservation's seat count as its party size.